The gadget screen tests all repeat the same scaffolding. Each class sets its own Robolectric runner, keeps a private helper instance, writes an `@After` teardown that stops it, and prefixes every helper call with `screens.`. The assertions are harder to read than they should be, and each new gadget test has to copy the boilerplate and could forget the teardown. Each test class should get the shared screen helpers and the cleanup just by being a gadget screen test. The tests should call `open`, `clickRow`, `rowTexts` and the rest directly, and the long test names and checks should be trimmed to what each test is really about.

Today `BlogMainFragmentTest` and its siblings for links, POI and QR codes each carry `@RunWith(RobolectricTestRunner::class)`. Each holds `private val screens = GadgetScreens()` and has an `@After fun tearDown() = screens.stop()`. Every interaction then goes through that field: `screens.open(107)`, `screens.clickRow`, `screens.rowTexts`, `screens.title`, `screens.nextStarted`, `screens.shown`, `screens.idle`, `screens.start`. The helper is plain composition, and nothing ties the teardown to it. The runner annotation and the cleanup are duplicated by hand in every file.

I'll make each test class extend `GadgetScreens()` and drop the field, the `@After` method and the `@RunWith` annotation from the subclasses. For that to work, `GadgetScreens` has to become an open base class. It probably needs to carry the Robolectric runner itself and register its own stop as an `@After` hook. I still need to check that JUnit picks up an inherited `@RunWith` and inherited `@After` on that class in this setup. The helper methods also have to be visible to subclasses. With the field gone, every `screens.x(...)` becomes a bare `x(...)`, so helpers like `openPost` in the blog test and `openFirstLink` in the links test get shorter. Composition with a JUnit rule would also remove the teardown duplication. It would still leave the `screens.` prefix and a field in every class, though, and inheritance gives the shortest test bodies. Since these classes have no other superclass, I'm not losing anything. The imports collapse too: the individual `Assert` imports become `org.junit.Assert.*`, the runner imports go, and in the blog test `AppCompatActivity` gets imported so `postWebView` fits on one line.

While touching these files I'm tightening a few tests. In BLOG-2 the external-link check builds an `Intent(ACTION_VIEW, ...)` only to read its data. Comparing `nextStarted(activity)!!.data` against `Uri.parse("https://news.example/a")` directly says the same thing. For the second post, the test only needs to show that comments are left out, so I keep the `fb-comments` check and drop the `<img` check. The test name now says comments appear "if allowed". In LINK-2 the test is about back navigating inside the web page. I keep the `goBackInvocations` check and the assertion that `LinksContentFragment` stays shown. I drop the extra step that sets `canGoBack` to false and expects a return to `LinksMainFragment`. Several names are shortened: LINK-4, POI-2 and the geofence notification test.

One edge case is name collisions. Helpers like `title`, `open` and `start` now sit in the test class's own scope. Any local variable or other import with the same name would shadow them or clash. I'll check that none of these tests define such names and that nothing in `GadgetScreens` conflicts with JUnit's test discovery. For example, a public method there should not look like a test. The other gadget test files not covered here need the same treatment, or they will no longer compile against the changed helper.

What the tests pin down should stay the same apart from the two trimmed checks. The blog list rows show title and formatted date, and the picture is visible only on the first row. The post page uses the `#blog-701` base URL, and its links open outside the app. The POI details open in `GadgetActivityNoActionBar`. The QR actions build the right intents. Running the suite should also show that teardown still happens after each test, with no leaked activity or Realm state between cases.